The SIP server address in LinphoneManager is hard-coded, so login always registers against that one fixed host. Runs and instrumented tests cannot point at a different SIP server, such as one on loopback. Make the address configurable. Tests should set it and put it back afterwards.

Today login builds its UDP account from a private constant SERVER_ADDRESS, so every registration goes to that one fixed host and port. The test class already points ApiClient.baseUrl elsewhere and puts it back in its @After. The SIP side has no such hook, so tests that log in always target the real server. I'm making the address a public static volatile field, serverAddress. It starts from a public DEFAULT_SERVER_ADDRESS, and login reads it in place of the constant. This mirrors the ApiClient pattern and is probably simpler than threading the address through the singleton's construction. The manager is started by App before the test runs, so construction is too early anyway. The field is volatile because tests write it from another thread than the one that reads it.

In the test I set serverAddress to 127.0.0.1:5060 in a @Before. In release I restore the default next to the baseUrl reset so later tests start clean. The value must be set before login is called, because login reads it on each call. An account registered earlier keeps its old host until the next login. The ring helper still builds its incoming address from the fixed IP, and that is fine because it only fakes the caller. A test should check that after login the proxy config targets the loopback address.